In CallsViewModel, the local variable inside the call-history mapping function is named as if it held call history entities, but it actually holds the transformed call items. The misleading name makes the code harder to read. It should be renamed to match its contents, with no change in behaviour.

The Transformations.map callback in CallsViewModel takes a Resource<List<CallHistoryEntity>> and produces a Resource<List<CallItem>>. It branches on input.status. On SUCCESS it converts the data with transformCallHistoryEntityListToCallItemList. On LOADING it uses Resource.loading(). Otherwise it uses Resource.error(input.error). The local variable that carries the result is called callHistoryEntityListResource, yet its declared type is Resource<List<CallItem>>. The name describes the input, not the output, and anyone reading it could easily mix up the two lists.

A plain rename to callItemListResource fixes this. I update the declaration, the assignments in all three branches and the return. The branch logic, the null initializer and the types stay as they are, so behaviour is identical. The variable is local to apply(), so nothing outside the method needs to change. No new test is needed, but existing tests of callItemResource for the success, loading and error states should still pass.